Tests in the Robolectric suite are not isolated. Replies to requests one test leaves running land during the next test's setup and reach abandoned screens, so failures get blamed on the wrong test. Each test should start clean and finish its own network work before the next test begins.

Right now every test class uses the earlierTestsSettled rule. Before each test it drains requests that earlier tests left running, across a set of OkHttp dispatchers collected by currentClient(). Then it stops StubServer and clears FileProvider's sCache. The drain happens late: replies belong to the previous test but show up inside the next one, and the support code has to track every client. I want one rule, eachTestOnItsOwn, that keeps the same before() reset and adds an after() that settles the current test's own client. Then the extra client bookkeeping can go, along with the explicit settleEarlierRequests() call in NetworkRulesTest.

ViewRulesTest gets the new rule. It also has a wrinkle: its @Before builds the Activity and WeekCalendar. I am turning those into final field initializers, probably because the screen does not depend on the rule's reset. A test should check that a request left running ends before the next test starts.